Every entity class carries an empty deleteCascade override just to compile. Lookups like findByIdtabellaLangTabellaCampo clear each field by hand before querying. This boilerplate is noisy, and a forgotten field leaves stale data in a reused object. The entities should stay short and correct without it.

Right now DescTxtLang overrides deleteCascade with an empty body. That is probably because DBAdapter declares it abstract, and most tables cascade nothing. findByIdtabellaLangTabellaCampo also resets id_descTxtLang and the DBState to 0, and descrizione to null, before it runs its query. That way, when no row is found, the object is left empty with the four keys set, as its javadoc promises, and save() inserts. Parm.findByCodice does the same across ten fields. Every new field needs one more line, which is easy to miss. I would rather move both concerns into DBAdapter: a default no-op deleteCascade, and a lookup path that clears the bean itself when no row matches. Then each subclass can drop its copy. The same cleanup runs through Parm, Postazione, AccessGroup, UserClifor, UserAccessGroup, StatusMsg, TtFont, UserProfile, UserAccess and Access.

I still need to confirm in DBAdapter that the single-row find (findFirstRecord, probably) really resets every field and the DBState on a miss. If it does not, dropping the manual reset is a regression. The case that matters is reuse. Suppose an instance first finds an existing row, then looks up a missing one. It must not keep the old id, or save() would update the wrong record. A test should pin down exactly that: afterwards id 0, descrizione empty, DBState 0, and the keys still set. It should also check that deleting an entity without its own deleteCascade still works.